The TorraVo entry widget shows only the rule, collection and close buttons. The page already works out each card task's watch time and status and reports it to the host, but none of this is visible on screen. Viewers should see one row per task, ordered by time, with the time in seconds and its status (未完成, 已完成, 已领取), and each row should update when the status changes.

Today EntryWidget is a fixed 300×120 box holding the three buttons. The page keeps torraVoTaskList and statusList as private observables, so the widget cannot read them. I'll make both readable from outside the page, but I won't add a separate copy of the data. Inside the widget I'll put a container above the buttons and use vfor over the task indices, with one 30-high Text per task. The widget's height grows by 30 for each task. Each row's text is the task's time followed by "秒 " and the status label. I use getOrNull for the status, and also for indexing into the label list, so a missing or out-of-range status leaves the label empty instead of crashing. Because the row reads the observables, it should recompose when statusList changes.

The test should collect every TextView's text in order. After the first load it should find the three rows in time order, "60秒 已领取", "99秒 未完成" and "105秒 未完成", followed by 规则, 收集 and 关闭. After the later update_status, the second row should read "99秒 已完成", which confirms the rows refresh and don't only render once.